The verification-method confirmation dialog keeps its instance across configuration changes. After a rotation, its callback still points at the old activity or target fragment, which has been destroyed. The user's choice is then delivered to a dead host and the new screen never learns about it. This can also leak the old activity. When the dialog found its callback on its own from the host, it should re-resolve it against the recreated host each time it attaches. A callback that was set explicitly should stay as it is.

Today onCreate calls setRetainInstance(true) and, only if callback is still null, resolves it. It tries getTargetFragment() first and falls back to getActivity(), replacing any ClassCastException with a clearer message. Because the fragment is retained, onCreate does not run again after rotation. The field therefore keeps referencing the previous activity or target fragment forever. A callback that was supplied before onCreate, presumably through a setter or factory elsewhere in the class, is fine to keep. A host-derived one goes stale.

I'll move the lookup into a private helper that keeps the same order, target fragment then activity, and the same exception text. I'll add a flag that records that the callback came from the host. onCreate still resolves it the first time and sets the flag. onAttach(Context), which runs again on the retained instance when it attaches to the new host, clears and re-resolves the callback only when the flag is set. I considered resolving unconditionally in onAttach, but that would overwrite an explicitly supplied callback with whatever the host happens to be, or throw if the host doesn't implement the interface. The flag keeps that path untouched. On first attach the flag is still false because onAttach runs before onCreate, so the initial lookup stays in onCreate. The target fragment should be valid by onAttach after recreation, but that's worth confirming.

A test should rotate with the activity as the host and check that the result reaches the new activity instance. It should do the same with a target fragment. It should also check that an explicitly set callback survives rotation unchanged, and that a host without the interface still fails with "Calling Activity/Fragment must implement interface". Nothing outside this class needs to change.